The icon button in this chat UI declares its colors with the wrong type. The local is typed as ButtonColorSet, but SurfaceColors.iconButtonColors produces icon-button colors. The declaration needs to match the value the factory actually returns, so the code compiles cleanly and type-checks correctly.

In ChatUtils3 I read four values from the theme's ThemeColors through AppThemeProvider.localColors: buttonBackground, which serves as both the normal and the disabled background, plus iconTint and iconDisabled. I pass them to SurfaceColors.iconButtonColors and store the result in a local typed ButtonColorSet. That type is probably wrong. The factory is meant for icon buttons, and IconButtonColors is the matching type. With the mismatch, the code either fails to compile or relies on an accidental relationship between the two types. The clean fix is to retype the local as IconButtonColors rather than cast or convert the result.

I am not changing any arguments or the color choices. Reusing buttonBackground for the disabled background stays as it is. No other files change. I still need to check that whatever consumes colors later on, probably the icon button call that follows, accepts IconButtonColors and that the needed import is in place. A test only needs to confirm that the button still renders with the expected enabled and disabled colors.